NavigationHandler2 is reached through a `.instance` accessor, which is extra ceremony for something that is effectively a single shared navigation handler. Callers such as the marketplace home screen's merchant clicks should call it directly, and TransitionActivity should use it as its default navigation handler.

Right now the popular-merchant and favorite-merchant click listeners in MarketPlaceHomeFragment call NavigationHandler2.instance.handleNavigation with requireActivity() and a BaseNavigation.MerchantNavigation wrapping the tapped MCIMerchant. The handler is being turned into a Kotlin object, so the companion-held instance goes away. Every call site has to drop `.instance` or it won't compile. The activity and navigation arguments stay the same, so behaviour on tap should not change.

Elsewhere, TransitionActivity now imports NavigationHandler2 under the alias DefaultNavigationHandler. I keep that name in that file instead of renaming its uses there. Other files that still reference `.instance` probably need the same edit, and I'll search the project for them. A test should check that tapping a popular or favorite merchant still dispatches a MerchantNavigation for that merchant from the hosting activity.